Push notifications from Firebase have two problems. First, every notification and the launcher badge show a count of 1, whatever badge number the message carries in its data. A user with four pending items sees 1. Second, a data-only push has no notification part. Such a push puts its title and body in the data, and today it cannot be shown at all. Both kinds of push should produce a notification with the right title and body. The notification number and the launcher badge should show the count the server sends, and fall back to 1 when no usable count is given.

Right now onMessageReceived reads the body and the title straight from remoteMessage.getNotification(). It reads the "badge" value from the data into badgecount, but then calls sendNotification(body, title, "1") with a hard-coded count. A comment there admits the badge and the notification number always show 1. A data-only message gives back null from getNotification(), so the call on it would throw before any notification is built. That is the crash path for pushes that carry title and body only as data fields.

I will take the notification part once. If it is present, I use its title and body; if not, I fall back to the "title" and "body" data entries. That keeps the usual case the same and makes the data-only case work, without pushing servers to change the payload shape. For the count, I pass badgecount on only when it is present and made up of decimal digits, at most nine of them. Otherwise I use "1". Nine digits keeps the value inside int range, which matters if the count is parsed further down, and that is worth a check in sendNotification. An empty, negative or non-numeric badge falls back to 1, so a bad payload does not break the notification.

The existing test builds the push with plain "title" and "body" extras. That now reads as a data-only message, so I move it to the gcm.notification.title and gcm.notification.body keys so that it covers the notification-part path. It should then expect 4 both on notification.number and on the BADGE_COUNT_UPDATE broadcast's badge_count. I will add a second test for a data-only push with no badge. It checks that title and body come from the data and that the number falls back to 1.